The flow layout widget's type definition is hard to read. Its constructor takes a parameter called `si` that is passed straight to the superclass as the identifier. The child gap, line gap and line item limit parameters spell their value bounds as raw hex literals like 0xffff8000 and 0x80000000. The intent should be readable at a glance, with behaviour exactly as it is now.

The protected constructor takes `name` and `si` and forwards both to `super`. The second argument is the type's id, so calling it `id` says what it is. The three lazy getters build `IntParam` instances. `child_gap` and `line_gap` are bounded by 0xffff8000 and 32767, and `line_item_limit` by 0x80000000 and 0x7fffffff. As ints, 0xffff8000 is -32768, so the first two are exactly the 16-bit signed range. The last pair is the full int range. Replacing them with `Short.MIN_VALUE`/`Short.MAX_VALUE` and `Integer.MIN_VALUE`/`Integer.MAX_VALUE` keeps the values bit-for-bit while stating intent. The short constants widen to the same ints, so the `IntParam` constructor signature does not matter.

I keep the ids (7757, 7758, 9993), the other arguments (2/0 and 394), and the assertions as they are. The same cleanup is happening in sibling classes such as the integer value event and modulator properties, so this file should follow that convention. Nothing is renamed that callers depend on. A test only needs to confirm that each param's min and max still equal -32768/32767 and the int extremes.